The news repository provider has stopped fitting the message cache database. The database now exposes its message DAO under a different accessor name, and the provider still calls the old one. So every feed fails to get its cache: primary, secondary, tertiary, popup and tag-based feeds. The home popup news path also depends on the popup feed, so it cannot load either.

Wanted: each feed gets its own cached DAO from the same per-feed database name as before. Existing on-device caches stay in use, and the repositories behave exactly as they do now.

Today each branch of `NewsRepositoryProvider` follows the same steps. It looks up a cached `NewsRepository` by key (`_primary`, `_secondary`, `_tertiary`, `_popup`, or the trimmed tag). On a miss it builds a `PublicMessageApi` from `ApiClient`'s Retrofit instance. It opens the room from `MessageRoomCache.getRoom` with a name of the form "com.obtevia.loyalty.message." plus a feed suffix, and takes the DAO through `getMessageDao()`. It then wraps everything in a `NewsRepositoryImpl` and stores it in `repositoryCache`. The only thing that breaks is the DAO accessor. The database type probably now follows the usual Room style of an abstract `messageDao()` method, so `getMessageDao()` no longer resolves.

The smallest correct fix is to call `messageDao()` in all five places and leave everything else alone. The code suggests two other routes. One is to keep a `getMessageDao()` alias on the database class so this file does not change. I would rather not, because that leaves two names for one DAO and hides which one is real. The other is to merge the five nearly identical branches into one helper that takes a key and a room suffix. That would shrink the repetition, but it is a separate refactor and would make this fix harder to review, so I leave the structure as it is.

Some details must stay as they are. The room names do not change, so users' existing cached messages are still found under the same database names. For tag feeds, the trimmed tag still builds both the cache key and the room name. The untrimmed tag is still what goes to `NewsRepositoryImpl` for the API call, as the inline comment says. Any other callers of `getMessageDao()` elsewhere in the project still need a look, since they would break the same way. The popup feed matters right now because the home popup relies on it. The new `Navigator` shows whatever non-empty list it receives unless the activity has saved its state, and ignores errors, so a failed cache lookup would simply show no popup.

A test should confirm that each feed type returns a working repository, and that asking twice returns the same cached instance. It should also show that different feeds get different instances backed by different rooms. For tags, a tag with surrounding spaces and its trimmed form should map to the same repository and room. The untrimmed value should still be what reaches the API layer.